Login and course-list code branches on raw numeric course types (4, 5, 9) scattered across several classes, including the login view model's decision to skip saving a room live and its choice of which ID to store locally. Readers can't tell what each number means. These checks should use named live types so the meaning is clear and consistent everywhere. Behaviour stays the same.

In the login view model, a successful login skips the local database write when the bean's type is 4 and its id equals the entered account. `saveLocalDB` stores the returned ID as `courseId` when the type is 9, and otherwise as the live ID, with unused columns set to "0". The same literals appear in the course list view model, the course list fragment and the password popup. There 5 goes with 4 as a room playback, and 9 is a course. The numbers only mean something through comments, and the comments already drift between files.

I'm switching these comparisons to named constants in the existing `consts` package, alongside `PlayType`: `ROOM_LIVE` for 4, `ROOM_PLAYBACK` for 5 and `COURSE` for 9. I'm keeping them as plain int constants rather than an enum, because `getType()` returns an int and the entity stores `type` as an int. An enum would force conversions at every call site and risk changing behaviour. Comments are reworded to use the names. Each file needs the import. The values must match the old literals exactly, so the branch outcomes stay identical. A test should pin down that a `ROOM_LIVE` login whose id equals the account is not saved, and that a `COURSE` login stores `courseId` with `liveId` and `roomId` set to "0".